The examination settings screen picks a promotion area, not a type. Its area popup listeners still read type-named fields (typeResult, typeText, typeList, typePopup) and describe a "type" popup. The area picker should fill areaText, restore its down arrow on close, and say what it does.

Today the dismiss listener checks activity.typeResult for error code 0 and more than one entry in getTotal(). If both hold, it puts the grey down arrow back on activity.typeText. The item click listener does the same check after copying typeList.get(position) into typeText, then marks the pick on typePopup and dismisses it. The settings activity holds areaResult, areaText, areaItems and areaPopup, and it wires both listeners to areaPopup. So the listeners should use those area fields, and their doc comments should talk about the area popup.

I keep the logic the same in both listeners: null check, error code 0, non-empty total with size above one, then the arrow drawable. Only the names and comments change. The class name ExaminationTypeItemClickListener probably still says "Type". I leave it as is for now, because renaming it would ripple to wherever it is referenced. The inline comment about "the type query" may still need rewording. A test should check that dismissing the area popup with a successful reply of more than one area puts the down arrow on areaText. With a single area or a nonzero error code, the arrow should stay untouched.